The MicroShopAdapter binding code calls BaseViewHolder through single-letter methods (`b`, `a`, `e`). This makes it hard to tell which calls set text, register clicks or look up views. The adapters should use BaseViewHolder's descriptive names instead, with the same behaviour, so the code is readable and consistent with the other adapters.

In `convert`, the holder is called as `b(R.id.ib_material).b(R.id.ib_share).a(R.id.tv_goodsName, …)` and `e(...)` for every view lookup. From how they're used, `b` takes only an id and chains, so it is the click registration. `a` takes an id plus text. `e` returns the typed ImageView and TextViews. These map onto `addOnClickListener`, `setText` and `getView` on BaseViewHolder. GuideListAdapter, TargetAdapter, CustomerChooseAdapter and the others are getting the same renaming. I'm doing the same here rather than adding a local wrapper or extension, because the descriptive methods already exist on the library type.

Behaviour must stay identical. The same two buttons still get child click listeners, the name text is set, and Glide loading and the unconditional strike-through flag on `tvOriginPrice` are untouched. `getView` is generic, so the casts-free assignments to ImageView and TextView still compile. I'll probably need to check that nothing else in the project still calls the short names. A quick check should confirm that clicks on `ib_material` and `ib_share` still reach the adapter's child-click handler and that recycled rows keep the struck-through original price.